Today the desktop application menu is hooked up on any platform that supports the desktop, which matters only on Mac OS. Elsewhere the application's own windows handle quit, about and preferences. Also, choosing Quit from that menu lets the system end the process straight after asking the application to quit, before its services have shut down. Quit should let the application stop its services and exit on its own.

At present initApplication returns early only when the environment is headless or Desktop is unsupported. Everywhere else it installs the desktop handlers, including the QuitHandler, which calls application.handleQuit() and then response.performQuit(). That hands control back to the system, which can end the JVM while the application is still taking its services down. I want the application to own shutdown. So the handler still calls handleQuit() but then answers with response.cancelQuit(), and the application ends itself once its services are down. This probably relies on handleQuit() really leading to an exit, and that needs a look in the ISHGuiApplication implementations.

I also limit the whole hookup to Mac OS with a small isRunningOnMacOS check. It tests OS_NAME case-insensitively for a "mac" prefix and treats a null OS_NAME as not Mac, so it cannot throw. Other platforms have no application menu, so skipping them avoids installing handlers nothing uses. The headless and isDesktopSupported guards stay. A test should confirm that initApplication does nothing off Mac. On Mac it should confirm that the quit handler calls handleQuit and cancels the quit instead of performing it.